The applet's calls into the SgiCripto library pass bare integer literals as mode arguments. The certificate is loaded with `inicia(1, ...)`, and the sign-and-envelope call to `Encriptar` passes `3` for the envelope type. Nobody reading the applet can tell what these numbers mean without opening the library, and a mistyped number would go unnoticed. The task is to make these calls self-describing by using the library's own named values. The same tidy-up is happening in the other classes that use SgiCripto. Behaviour must stay exactly as it is.

At present, when the user picks a certificate file, `Firma` opens a `FileInputStream` and calls `certificadoSat.inicia(1, certi1)`. It then reads the titular, serial number and expiry date. In two places it calls `encript.Encriptar(...)`, once with the plain file and once with the zipped file, and both pass `3` as the sobre type before `this` and the RFC. These literals are magic numbers that stand for library modes. The companion classes are being switched to named values: `SgiCertificado.TC_UTF8` in place of `1` for `inicia`, `AlgSimetrico.AEnc_DES_EDE_CBC` in place of `19`, and `Cipher.ENCRYPT_MODE`/`DECRYPT_MODE` in place of `1`/`2`. The applet should use the same vocabulary so all callers agree.

In `Firma` I replace the `1` in `inicia` with `SgiCertificado.TC_UTF8`, which is already imported here. I replace the two `3`s passed to `Encriptar` with `SgiSobre.TPKCS7_FirmadoYEnsobretado`, which needs a new import of `SgiSobre`. The name reflects what the call does: it signs with the user's key and envelopes the result for the encryption certificate. I am assuming that constant equals 3 and that `TC_UTF8` equals 1. I still need to check the constant definitions, because the whole point is that the compiled values stay identical. I am not changing `Encriptar`'s signature to take an enum. That would ripple into every caller and the library boundary, and a named int constant gets the readability without that cost.

Nothing else in `Firma` needs to change. The `getTitular(1)` argument is a separate literal, and the companion files leave it alone too, so I keep it as is. A test does not need new logic. It should confirm that both constants have the values they replace, and that signing and enveloping a file still produces output the existing decryption path accepts.